The data binding class for the constellation screen does not compile. It refers to its layout through an `R$layout` class that the compiler cannot resolve, both in its import and in the inflate and bind methods. Because the generated bindings sit on the build path, one unresolved reference blocks the whole module. The class should refer to the `activity_constellation` layout in a way javac accepts and inflate and bind the same layout as before. The sibling binding classes in this package have the same problem and need the same fix.

`ActivityConstellationBinding` imports `com.fentavel.sjmfwnl.R$layout` and passes `R$layout.activity_constellation` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `$` is a legal identifier character in Java, so the compiler reads `R$layout` as a top-level class with that literal name in the `com.fentavel.sjmfwnl` package. The real layout ids live in the nested class `layout` inside `R`. The import therefore fails, and so does every use of it. The intent of the code is clear: use the layout id for `activity_constellation`.

My fix is to import `com.fentavel.sjmfwnl.R` and write `R.layout.activity_constellation` in all three places. I could instead import the nested `R.layout` and use a bare `layout.activity_constellation`. That bare name reads badly and is easy to confuse with a local name. The qualified `R.layout` form is also what the other bindings in this package, such as `ActivityTodayHistoryBinding`, `FragmentBookBinding` and the dialog bindings, are moving to, and keeping one form across them makes them easier to check. In this file, `bind` already casts the result of the inherited `bind(component, view, ...)` to `ActivityConstellationBinding`, so only the resource reference needs to change there. Parameters, annotations and the attach behaviour stay exactly as they are.

The same unresolved import probably appears in other generated binding classes, and I should search the package for any remaining `R$` references. The real check is that the module compiles. Beyond that, a test should inflate `ActivityConstellationBinding` through both `inflate` overloads and through `bind`, and confirm each yields a binding whose root comes from the `activity_constellation` layout.